The bank-card binding step in BankJobTest can type a stale SMS code. If an earlier step in the same test already sent a code to that phone, the test reads the old code instead of the one the click requests. The test should wait for the fresh code.

Right now the helper fills in the id card, bank number and phone, then clicks bt_getcode. It then waits until StubServer.smsCode(phone, 4) is non-null and types that value. Within one test a code may already have been sent to the same phone, and it stays readable until the new one replaces it. So the wait condition can be true before the new request lands. That lets the old code go into et_phonecode, and the later submission probably fails.

I'll read the code before clicking and wait until the value is non-null and different from that earlier reading. There is an edge case: if the stub happens to issue the same code twice, this wait would time out. The window is now thirty seconds, and TestSupport.waitFor also holds off until no app calls are in flight, which helps here. A test should pin down that the code typed is the one sent by this click.